Tapping a row on the Mine tab twice in quick succession opens the target screen twice. The "About" row, for example, stacks two About screens. The click handler is already marked as single-click, but nothing honours that mark, so the guard does nothing. A fast double tap should open the screen only once, and a later tap should still work. The browser launchers are getting the same treatment with their logging mark, so their behaviour also needs a check: the url, and the title when one is given, must still reach the page.

In MineFragment, `onClick` carries `@SingleClick`, but the annotation is only a marker. No weaving runs over this code, so every tap goes straight into the `when (view.id)` dispatch. Two taps on `mine_about_sb` therefore start AboutActivity twice. The same is probably true of BrowserActivity's `start` and `startWithTitle` companions under `@Log`. My fix on the other side routes the calls by hand through `SingleClickAspect.aroundJoinPoint` and `LogAspect.aroundJoinPoint`, with a closure that runs the original body. In this file I only need tests that prove the routing keeps the intended behaviour.

One alternative is to put a timestamp check directly in `onClick`, but that would duplicate whatever the aspect already decides. Going through the aspect keeps one source of truth for the interval. The test should therefore not hard-code the interval. It should only rely on the idea that two clicks back to back count as a repeat and that a clock advanced by a full second does not. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to move Robolectric's clock. I'm assuming the aspect reads a time source that the shadow looper advances, and I still need to confirm that.

For the click test, I build HomeActivity with Robolectric, switch to the mine tab via `home_tab_mine`, and find the fragment by its "page3" tag. Then I click the About row twice and read the started activities from the home activity. I expect exactly one AboutActivity start, followed by null. After idling, a third click must start AboutActivity again. That last check pins down that the guard doesn't swallow every later click.

For the browser launchers, the wrapped bodies now return early when the context is null, but the normal path must still build the same intent. `start` should put the url and leave the title empty, since it forwards to `startWithTitle` with a null title. `startWithTitle` should carry both the url and the title. I'll add these checks next to the existing launcher assertions, reading the url and title extras off the next started intent. I also need imports for Looper, View, Duration, AboutActivity, BrowserActivity and HomeActivity.